Across the activities and fragments that call EasyHttp, each post() or get() chain wraps its api(...) result in an explicit cast to PostRequest or GetRequest, and imports those classes just for that. It is noisy and hard to read. The calls should read as plain fluent chains with unchanged behaviour.

Right now queryBatchStealth in FriendListActivity wraps EasyHttp.post(currentActivity).api(new BaPathApi(...)) in a cast to PostRequest before calling request(...) with the HttpListenerYQImpl callback. The PostRequest import exists only for that cast. I expect api() already returns the request's own type, so the cast adds nothing. If so, dropping it leaves the request type, endpoint, ids payload and listener as they are. I'll check the EasyHttp request class hierarchy to confirm that api() returns the concrete request type before I rely on it. Keeping the casts is the alternative, but they only hide what the builder already says.

The same cleanup applies to FastLgActivity, CloInActivity, MyExtActivity and MineFragment. MineFragment also casts a get() chain to GetRequest. In each file I drop the cast and then delete the import it leaves unused. The check here is that every touched file still compiles and each call still reaches the same endpoint with the same listener.